The download chain that fetches a template, unzips it, moves it into place and finishes the entry is wired with single-letter operator calls and narrow internal operator types. Nobody can tell which call sets the subscribe scheduler, which sets the observe scheduler, or which attaches a success or error hook. That makes the threading and error handling hard to check, and the chain probably doesn't build against the public RxJava API. I want it to read in RxJava's own operator names, with the same threading, logging, cleanup and error handling as today.

Today the function builds two chains. The first defers a DownloadStepCallable, calls `.l(Schedulers.io())` on it, maps through a DownloadStageFunction, calls `.h(...)` with a DownloadLogConsumer and wraps the result in a SingleDoOnError. The second builds a SingleFromCallable for decompression, calls `.l(FileDownloader.downloadScheduler)`, maps through the unzip stage, calls `.k(Schedulers.io())`, moves the file, runs cleanup in SingleDoAfterTerminate, logs with `.h(...)`, adds a SingleDoOnError, flat-maps to a Completable and ends with another `.h(...)`. The results go into variables typed as SingleSubscribeOn, SingleObserveOn and SingleDoOnSuccess.

The root problem is those unclear one-letter names. From the types they are assigned to, `.l` is subscribeOn, `.k` is observeOn, and `.h` on a Single is doOnSuccess. I'll write those names out. The public operators return Single, not the internal operator classes, so the locals become Single and the file needs an import of io.reactivex.Single. I'll keep the hand-built internal operators (SingleDefer, SingleMap, SingleDoAfterTerminate, SingleDoOnError, SingleFlatMapCompletable), because they accept any SingleSource and swapping them too would widen the change for no gain. handledSingle can keep its SingleDoOnError type, since it is built directly.

The last `.h` takes the most care. It is called on a Completable, so it needn't mean doOnSuccess, and a Completable has no success value to consume anyway. DownloadResultConsumer appears a few lines earlier as the error handler passed into SingleDoOnError, so on the Completable this is probably doOnError, and that is what I'll write. The other choices would be doOnComplete or doOnEvent, but both change when the consumer fires and probably don't fit its argument type. I still need to check DownloadResultConsumer's signature to be sure it is a Consumer of Throwable.

Scheduling has to stay exactly as it is. Decompression subscribes on FileDownloader.downloadScheduler. Only the unzip result is moved to Schedulers.io() through observeOn, so the move and cleanup steps run there while decompression does not. Turning that observeOn into a second subscribeOn would quietly leave the move and cleanup steps on decompression's scheduler, since the subscribeOn closest to the source wins. The nearby comment speaks of hopping to "Schedulers.c", while the code uses Schedulers.io(). It probably means the same hop, and I'll leave it unless it turns out to be wrong.

Other parts of the project are being moved to readable names the same way. FluentIterable calls become from and first, and InsertToDbAction now takes a plain BackgroundDownloader. So DownloadChainFunction probably won't compile until this file follows suit. I'll also check that DownloadStepCallable, DownloadLogConsumer and LogResultConsumer still have types that fit the public operator signatures.

A test should pin down four things. The download callable and decompression run on their stated schedulers, and the move step runs on the io scheduler. The success loggers fire only on success. The final DownloadResultConsumer fires only when the Completable errors, not when it completes. DeleteFilesAction runs whether the move succeeds or fails. Pointing the tests at known schedulers and failing the move, the decompression and the finish stage in turn would cover those paths.